Several synthetic bean classes do not compile. One is the rate limiter filter configuration bean, and others in the JDBC config, OPA authorization config and Micrometer/Prometheus config areas are in the same state. Each refers to the nested ArC types by their binary names, such as InjectableBean$Kind and SyntheticCreationalContextImpl$TypeAndQualifiers, in imports, declarations, constructor calls and the SYNTHETIC kind constant. javac cannot resolve those names. I want these beans to build and to behave exactly as they do now. That means the same InjectionPoint lookup keyed by type with null qualifiers, and getKind still reporting SYNTHETIC.

In this rate limiter bean, creation resolves jakarta.enterprise.inject.spi.InjectionPoint through the context class loader. It pairs that class with a null qualifier set in a SyntheticCreationalContextImpl$TypeAndQualifiers key. It then gets the reference from the injected provider under a child CreationalContextImpl and stores it in injectedReferences. getKind returns InjectableBean$Kind.SYNTHETIC. The dollar form is how the JVM names a nested class internally, but Java source must reach a nested type through its enclosing class with a dot. So the explicit imports of the $ names fail, and so does every use of them.

The simplest fix is to import only the enclosing types and qualify the members as SyntheticCreationalContextImpl.TypeAndQualifiers and InjectableBean.Kind. I could import the nested types directly instead. However, the dotted qualification keeps the declaration and the constructor call as a single readable expression, and it matches how the sibling beans are being treated. Turning the bad imports into plain imports of InjectableBean and SyntheticCreationalContextImpl leaves duplicate imports, since both are already imported just above. Java accepts single-type imports that repeat, so this compiles, though the duplicate lines could be cleaned up later. Nothing about the lookup changes: the key is built from the same class and a null qualifier set, so the map stays keyed the same way.

The same pattern appears in the JDBC, OPA, Micrometer and Prometheus config beans, including the Map<…TypeAndQualifiers, Object> generic in MicrometerConfig. Other generated beans probably carry it too and still need a look. I should search the whole tree for "$Kind" and "$TypeAndQualifiers" in source. The tests worth having are compilation itself, plus checks that getKind returns Kind.SYNTHETIC and that the config mapping creator still gets the InjectionPoint under the type-only key.